Right now a page can't choose whether the app sends hardware keys (back, media play/pause, coloured remote buttons) to it as native key events. The only way to switch this is to set an activity field directly. Pages need a JavaScript call that turns the forwarding on and off, so a page can take over remote keys and later hand them back.

Today whether dispatchKeyEvent forwards keys as GVNative.key(...) calls depends on activity.nativeKeysEnabled. Only Java code that holds the activity can change it. The test even writes the field directly. No page can change it, so any app that wants remote keys either always gets them or never does. I'll add a @JavascriptInterface method on WebBridge, setNativeKeys(boolean), that assigns the flag, next to the other bridge setters. Those setters mostly hand work to the UI thread through postToUi. This one writes a single field that dispatchKeyEvent reads later. I'm writing it directly, but I still need to check how the field is declared, since JS interface calls arrive on a binder thread.

In the test, I'll switch from poking the field to calling bridge.setNativeKeys(true), so the test goes through the same path a page uses. It should pin down both directions. With the flag on, back, play/pause and red each produce one key call, three in total. After setNativeKeys(false), dispatching back again and calling idle() must leave the count at three, so disabling really stops forwarding.